On the FindCancellationsResponse element wrapper, the typed accessor for the underlying complex type instance has an awkward name, get$TypeInstance_2. Callers who use the usual get$TypeInstance() get only the generic type instance and must cast it themselves. The usual accessor should return the specific FindCancellationsResponse complex type directly. The same should hold across the other generated response element classes, so the API stays consistent.

At present the class has two accessors. The inherited get$TypeInstance() from XmlElement returns the generic instance. get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the specific complex FindCancellationsResponse type. setReturn and getReturn both pass get$TypeInstance_2() to TYPEINSTANCETYPE when setting or reading the "_Return" property. Why the suffixed name exists is unclear. It pushes callers toward the weakly typed method. I plan to rename the typed accessor to get$TypeInstance, so it overrides the inherited method with a covariant return type. The body keeps calling super.get$TypeInstance(), so there is no self-recursion. This relies on the complex type being a subtype of the superclass's return type, which probably holds given the cast, but it still needs checking. I also point setReturn and getReturn at the renamed method.

The same rename applies to the sibling element classes, including the pc900 FindCancellationsResponse, SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse and GetAssociatedPoliciesResponse. Any remaining callers of get$TypeInstance_2 elsewhere in the project still need a look. A test should check that get$TypeInstance() on this element returns the specific complex type without an explicit cast. It should also check that setReturn followed by getReturn gives back the same value.